The homepage "choice" Dagger component is typed against two unclear names, `a_2` for the app component and `k_2` for the repository service, rather than the MVPArms framework types `AppComponent` and `IRepositoryManager`. Code that builds or implements this component has to deal with those unclear types. Sibling components such as the seller order detail, share dialog and product filter components need the same fix. I want `HomepageChoiceComponent` expressed in the framework's own types throughout. That way it lines up with those components, reads clearly, and error messages from the builder name a recognisable type.

Right now `HomepageChoiceComponent` imports `e.l.a.c.a.a_2` and `e.l.a.e.k_2` and uses them everywhere the app component and the repository service appear. They show up in the constructor, in `initialize`, in the `appComponent` field, in the Builder's field and its `setAppComponent`, and in the two nested providers. `AppServiceProvider` is a `Provider<k_2>` whose `get()` returns `appComponent.g()` under a `Preconditions.checkNotNull`. `ErrorHandlerProvider` takes an `a_2` and supplies the `RxErrorHandler`. What these names stand for is unclear from the names alone. The component clearly treats `a_2` as the application-level Dagger component and `k_2` as the repository manager it hands to the model.

The fix is to swap the imports for `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager` and use them at every site. Those sites are the `appService` provider field, the `appComponent` field, the constructor and `initialize` parameters, the Builder field and setter, the `checkBuilderRequirement` class literal, and both provider classes. I keep this a pure type substitution. I leave the wiring inside `initialize` alone, along with its comment that `appService` must exist before `tabModel`, and `view` and `errorHandler` before the presenter. Reordering anything there would risk passing null providers to the factories.

I considered keeping the unclear names and adding aliases or wrappers, but Java has no type aliases. A wrapper would only add an indirection the framework types already fill. The Builder's `setAppComponent` carries `@Override`, so its parameter has to match whatever `ChoiceComponent.Builder` declares. That interface probably needs the same type change, and it still needs a look. The sibling components do the same swap: seller order detail, share dialog and product filter. Any other generated components that use `a_2`/`k_2` should follow so every caller passes the same `AppComponent`.

There are edge cases to check. `AppServiceProvider.get()` still calls `appComponent.g()`. I need to confirm that `AppComponent` actually declares a method by that name returning `IRepositoryManager`. Otherwise this won't compile and the accessor name has to change too. The same check applies to whatever `ErrorHandlerProvider.get()` calls. `RecyclerView.n_2` on the `decoration` provider is another unclear name. I'm leaving it as is here, but it probably deserves its own pass. The build() comment says it throws IllegalStateException when a setter was skipped. After the change, that message will name `AppComponent` instead of `a_2`.

A test should build the component through its Builder with a stub view and an `AppComponent` whose repository accessor returns a known `IRepositoryManager`. It should then inject and check that the model received that same manager. A second test should call `build()` without `setAppComponent` and assert an IllegalStateException that names `AppComponent`. A third should confirm that `AppServiceProvider.get()` fails with the "Cannot return null from a non-@Nullable component method" message when the accessor returns null.